Across the app, server responses are checked against bare numbers: 200 for success and 404 for "no rows", and these are repeated in the address, card, order and other screens. The meaning of each code is not obvious at the call site and is easy to get wrong. We want every screen to compare against one shared, named set of result codes. Behaviour must stay exactly as it is.

In MyAddressActivity two checks use bare numbers. The store lookup compares `error_no` to 200: if it matches, the code reads `storeId` from `data` into `MyApp.storeId`, and otherwise it clears the store id. The list request's `onFail` compares `code` to 404: on page 1 it shows the empty view, and on later pages it only turns off load-more. The same 200 and 404 literals appear in CardListActivity, CardOrderActivity, MyOrderFragment, CardManagerActivity, AddAddressActivity, MyOrdersActivity and probably more screens. I am replacing them with `AppCode.CODE_SUCCESS` and `AppCode.CODE_NOTFOUND` from the constants package, next to `AppIntent`. I prefer this to a helper such as `isSuccess(response)` because the call sites read `error_no` in different ways: from a local int, inline from `getInt`, or from the `onFail` code parameter. Plain constants fit all of them without restructuring.

The constants must equal 200 and 404 exactly, or every branch changes behaviour. The existing comments that mention "200" and "404" still describe those values, so I am leaving them. Each file needs the import. I still need to search for other literal 200 or 404 comparisons, and for codes that only look similar, before calling the job done. A test should pin down both constant values and check that a 404 response on page 1 still shows the empty view.